Some test suites wait for background work in ad-hoc ways. The restart test for Save to Phone uses its own hand-tuned loop of looper idling and sleeps to wait for the downloaded file. It also sets a PIN that login probably already sets. Several tests also repeat the same "wait for the decrypted copy and read its bytes" steps. I want the tests to wait in one consistent way and share that check, so the suites stay shorter and fail for the same reasons.

Today `storedSaveToPhoneResumesAfterARestart` logs in and then calls `Accounts.setPin("Abc123")`. After restarting through `AndroidHost`, it polls for the saved `notes.txt` in Downloads. The poll runs up to 300 rounds while the file is empty. Each round idles the main looper for 100 ms and then sleeps 10 ms. Other tests already wait through `AndroidHost.idleUntil`, so this loop is a one-off with its own timing. The explicit PIN looks redundant, because the shared login helper probably sets the first PIN already. I should confirm that the `login` used here is that helper before I drop the PIN call.

I'll replace the loop with `AndroidHost.idleUntil(() -> saved.length() > 0)`. `saved` is a local that is never reassigned, so the lambda can capture it. I still need to check that `idleUntil` idles the main looper and allows roughly as much time as the old loop, so the upload and download chain still finishes. If the wait runs out, the test still fails, because reading an empty file won't give "to the phone" and reading a missing file throws before `assertEquals` runs. After that, the `Looper`, `Duration` and `Accounts` imports are no longer used.

The same reasoning covers the decrypted-copy wait. `ShareLinkTest` has a private helper that waits for the download record to gain a `decodeFilePath`, asserts that it did, and returns the file's bytes. `CopyTest` and `PreviewPhotoTest` inline the same steps, and `PreviewPhotoTest` skips the assert. I'll move that helper into `TestFiles` and make it public, then point all three tests at it. Their assertions stay the same: the decrypted bytes must equal the uploaded bytes, and the saved file must read "to the phone".